When two or more conversations are pinned (sticky), their order in the conversation list is wrong or unstable. A pinned conversation always claims to come before every other one, including other pinned ones. Pinned conversations should still sort among themselves by their last message time.

Right now `compareTo` returns -1 whenever `identity` is sticky, whatever `another` is. It returns 1 whenever the other conversation is sticky and this one is not. So with two sticky conversations, a.compareTo(b) and b.compareTo(a) both return -1. That breaks the Comparable contract: the sort order among pinned items depends on the order they arrive in. A sort that checks the contract may even throw. Only the mixed cases should return a fixed ±1.

I'll tighten both branches. Return -1 only when this conversation is sticky and `another` is not a sticky IMConversation. Return 1 only when the other is sticky and this one is not. When both are sticky, or neither is, control falls into the existing last-message-time comparison. This keeps the current structure instead of rewriting it. A test should sort several pinned and unpinned conversations and check two things: pinned ones come first, and within each group they are ordered by last message time no matter the input order. It should also check that compareTo is antisymmetric for two sticky items.